The customer list screen sets up pull-to-refresh through unclear, cryptically named refresh-layout calls and imports, such as `h_2`, `u`, `h0`, `m` and `H`. The same setup appears in the other list screens being moved over. I want it wired through the SmartRefreshLayout library's readable public API, so that the code is understandable and consistent across screens. Pull-down should still reload customers from the current search text and then end the refresh.

Right now `initRefresh` on `CustomerListActivity` installs a header through `refreshLayout.u(new h_2(this))`. It registers a `d_2` listener through `h0`, and that listener's `m(j_2)` calls `reloadCustomers()` and then `H()`. The imports point at `c.j.a.a.h_2` and `com.scwang.smartrefresh.layout.*` packages with names that tell me nothing. Nobody can read or maintain this. The other activities and fragments use the same pattern, and they are moving to `com.scwang.smart.refresh.*` in the same pass, so this screen has to match them. It also can't rely on the old packages once the dependency changes, and the build setup probably needs checking for that.

I map each call to its named counterpart: `setRefreshHeader(new ClassicsHeader(this))`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `reloadCustomers()` and then `finishRefresh()`. Unlike some sibling screens, this one has no footer and no load-more, so I don't add `ClassicsFooter` or `setEnableLoadMore`. The behaviour stays the same: refresh still reloads from the search box and finishes right away. A quick manual check is enough here. Pull down, the classic header appears, customers reload, and the spinner stops.